The case module's view binding for the doubt-question row, case_view_write_case_doubt_item, still looks up its layout and child view ids through R_2. Other code in the module, and its sibling modules, resolves resources through the module's ordinary R class. Keeping two parallel resource references means the binding could be checked against a different id set than the rest of the module. I want this binding, and the other bindings and views around it, to resolve every layout and id through the module's standard R class, so there is one source of resource ids.

Today CaseViewWriteCaseDoubtItemBinding inflates case_view_write_case_doubt_item through R_2.layout and detaches the result, passing the parent only for layout params. It then walks six required child ids in field order, storing each in a local id before the lookup so that a break out of the missingId block reports the first absent view. Five of those lookups read R_2.id: et_doubtful_question, iv_close, iv_delete_recommend_doubt_problem, ll_recommend_doubt_content and ll_recommend_view. The sixth, tv_doubt_questions, comes after them and reads R_2.id too. Why R_2 exists alongside R is unclear to me. The other work in this round moves sibling code off separate resource holders onto plain R: CaseResources in DoubtQuestionView, R_2 in CaseFragmentWriteTcmCaseBinding, and R_2 in the people-center dialog binding. The fix here is the same mechanical one. I swap the import to com.galdalix.expert.cases.R and point every layout and id reference at R.

I keep the shape of the binding as it is: the labeled-break lookup order, the detached inflate, and the manual addView when attachToParent is true. Only the resource class changes, so error reporting and attach behaviour stay identical. One edge case stays as it is. If attachToParent is true with a null parent, it still fails at addView, as the existing comment notes. The constraint is that every id this binding names must exist in R under the same name. R_2 would probably only be safe to retire once nothing references it, so I need to search the module for remaining R_2 uses before touching it.

A test should inflate the binding against a real layout and assert that all six fields are non-null. It should also check that removing a view, for example iv_close, yields an error naming that id's resource entry, which confirms the R ids match the layout.